The change-method row on the payment screen has two competing click paths. The fragment routes taps through the view model's click event and navigates itself, while the existing click listener and alpha updater for that row read view-model members that probably no longer exist. I want one path: the row's enabled state and alpha come from the view model, and a tap runs through the listener, which shows the prevent-change dialog or opens the method screen.

Today `changePayment()` fires `clickLive` with `CHANGE_PAYMENT_METHOD` when `changePaymentMethod.isVisible` is true. The fragment filters that event, logs one analytics event and navigates to the method screen with the payment type. `PaymentChangeClickListener` already holds the fuller behaviour: a confirm dialog when a change is prevented, and otherwise analytics followed by navigation. It reads `alphaLive`, `orderDetailLive` and `paymentLive` through accessors that probably aren't there. The view model has no alpha state at all, so I need to give the listener and `PaymentAlphaUpdater` something to read.

I'll derive a `MediatorLiveData<AlphaState>` from `viewStateLive` with `mergeLiveData`. It's `@JvmField` so the Java-style listener can reach it directly. `enabled` mirrors `changePaymentMethod.isVisible`, which is the same guard `changePayment()` applies today. `preventChange` stays false because nothing in the order or the payment signals it, so the dialog branch is never reached. Until `viewStateLive` has a value, no state is emitted, and the listener ignores taps when the state is null or not enabled.

Once this is in place, `changePayment()`, the constant and the fragment's `clickLive` observer go away. The fragment then observes the alpha state through `PaymentAlphaUpdater` and wires the row's click to the listener. Tests should check three things: `enabled` follows visibility, `preventChange` is always false, and a tap on a disabled row does nothing.